If the phone confirmation check in the main user screen fails, for example on a network error, it never runs again for that presenter. Recheck clicks and channel events do nothing afterward. A failed check should be retryable, so users are not stuck until the screen is recreated.

Right now `phoneConfirmChecked` is set before the request starts, and nothing ever resets it. Per its own comment, that means the check runs at most once per presenter. That is fine when it succeeds, but in the error callback we only log with `Logger.e` and call `viewState.showError`. The flag stays true, so every later trigger (the recheck button, channel events) is probably short-circuited by the guard, and the user can never recover.

The smallest fix is to clear the flag in the error callback so the next trigger runs again. The flag stays set while the request is in flight, so concurrent triggers still do not duplicate it, and a success still keeps it true. I will also rewrite the doc comment to describe this behaviour. A test should make the first request fail and show that a later recheck issues a new request, and that after a success further rechecks do not.